When saving the fogging PDF fails, the app still tries to open the unfinished file in a PDF viewer, and the document may be left open. The launch intent also loses its clear-top behaviour. Failures should stop the flow, and the document should always end up closed.

Right now each catch for DocumentException, FileNotFoundException and IOException only prints the stack trace, and execution falls through to building an ACTION_VIEW intent for a file that probably is incomplete or missing. The success toast sits inside the try, so the user gets no toast, yet a viewer still opens on a broken file. Also, if an exception is thrown after the document is opened but before it is closed, the document stays open. I'll return from each catch and add a finally block that closes the document when document.isOpen() reports true, so normal paths and failure paths both end up closed. That check matters because the failure may come before the document was ever opened.

In the intent code, the second call to setFlags replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Using addFlags keeps both. A test should check that no activity is started when writing fails, that the document ends closed, and that the intent carries both flags.